The logging helper in the util package is called LogFactory, while the rest of the project expects to obtain loggers through LoggerFactory. Every class that sets up a static logger should use that name consistently, so the code compiles and reads uniformly across modules.

Right now Paragraph, like many other classes (TextElement, Container2, ScaledGroup, XmlNode, OptionNode, JobManager, LoggingListener, TabbedPanel, Catalog, ArchiveDocument and more), imports com.lorrodor.shasta.util.LogFactory and calls LogFactory.getLogger with a scrambled name string to build its log4j Logger. The factory is being referred to as LoggerFactory instead, so every import and every getLogger call site has to switch to the new name. Nothing else about the setup changes: the static field, its type org.apache.log4j.Logger and the argument passed in all stay the same.

I do a plain rename rather than keep a deprecated LogFactory alias. An alias would leave two names for one thing. The change has to reach every file at once, including the ones that assign the logger in a static block or constructor, so a project-wide search is needed. ArchiveDocument also picks up an unrelated switch from DocumentSession to AppController, which still needs its own look. The test is simply that the whole project compiles with no reference to LogFactory left.